Reading a static text or a button's text from the floating window can return the wrong value. If the page does not answer within the wait, getstatictext or getbuttontext hands back whatever text an earlier request left behind. The result can be another control's text, or the same control's old text. Each call should return only the reply to its own request, and the usual "no value" result when no reply comes. Interrupting the calling thread should also stay visible to its callers.

Both getstatictext and getbuttontext send a request through TFloatWinService.setControlsValue, under "get_static_text" or "get_button_txt". They sleep 100 ms and then read the shared TFloatWinService.mJsReturnedString. If that field is non-null, they return it. The field is never cleared, so once any reply has landed it stays non-null. A slow or missing reply then looks like a successful read of stale text. For example, a button request with no answer returns the static text fetched just before it. The fix is to set mJsReturnedString to null right before each request. A missing reply then falls through to the fallback path, which the test expects to give "\000". I prefer this to clearing the field after the read, because that would not protect the first read after some other writer. A per-request token would need the page side to change. One case stays open: a late reply to an earlier request that arrives after the clear is still misread. The fixed 100 ms wait has the same weakness.

The catch blocks also swallow InterruptedException. I will restore the interrupt flag so callers can still see it. Note that an interrupted wait is shorter than 100 ms. The test should answer a static-text request from another thread and expect that text back. It should then check that a later button request, and a repeat static-text request, each return "\000" and not the earlier reply.